The friend-status lookup in the new-message screen is named `checkFriendStatus2`. The trailing "2" says nothing about what the method does, and it makes readers think there is a first version somewhere. The method should have a name that says it loads the target user's friend status, so the code is easier to follow and maintain.

`checkFriendStatus2(UserModel targetUser)` makes an asynchronous call through `manageCall(ApiClient.getClientApi().getFriendRequestMessage(targetUser.id))` and updates `isTargetFriend` when the reply arrives. Its doc comment says `isTargetFriend` starts as false, so a send pressed before the reply goes down the non-friend path. The only caller in this file is `setupPreselectedUser`, which calls it right after `selectUser(targetUser)`. The "2" suffix hides that async, fire-and-forget nature, so I am renaming it to `loadTargetFriendStatus`. "Load" fits better than "check" because nothing is returned and the result lands in a field later.

This is a pure rename. The method body, the callback handling, and the early-send behaviour the comment describes all stay as they are. It is public, so I still need to search the project for other callers and update them. The same kind of cleanup is happening in TopUpFragment, where `finishActivity2` becomes `finishWithSlideAnimation`. Since behaviour does not change, a compile plus the existing tests of the preselected-user flow should be enough.